getModeIconResId in CameraSettingResource picks the mode icon by the ordinal of CapturingMode. If anyone adds, removes or reorders constants in that enum, the mapping quietly shifts and the wrong icon, or none, appears. The icon lookup should stay correct however the enum is reordered or extended, the way getProModeIconResId already behaves.

Right now getModeIconResId switches on capturingMode.ordinal() and uses the raw numbers 0–4 and 16–18. Ordinals 0/16, 1/17 and 2/18 share the P, S and M icons. 3 gives the MR icon and 4 gives the basic icon. Everything else returns -1. The existing comment already admits the weakness: the numbers only mean something because of where each constant sits in the enum. The sibling method getProModeIconResId matches by constant and doesn't have this problem. I'll switch on the enum itself so each case names its mode. PHOTO_PRO_P and VIDEO_PRO_P go to the P icon, S and M pair the same way, PHOTO_PRO_MR goes to MR, PHOTO_BASIC goes to basic, and the default stays -1.

I'm assuming ordinals 0–4 and 16–18 correspond to these constants. I need to check that against the current declaration order of CapturingMode before replacing the numbers, or I could change behaviour by accident. A test should assert the icon for each of these eight modes and check that some other mode still returns -1.